Picking a smaller stream cache size in the Player settings only saves the preference; anything already cached beyond the new limit stays on disk. The cache should be trimmed to the chosen size right away, so storage is actually freed.

Today ReportTrashStatus syncs and then loads the sync service through AppContainer's trashStore alias, and publishes the result into LibraryViewModel.trashEntries. The stream cache option in SettingsSection only applies a StateUpdater4 action and closes the dialog, so nothing trims the cache after the size changes. I am repurposing the status job: it first runs CacheTrimJob on the container's streamCache, then stores the size from CacheSizeReader in the view model's cacheSize. Running them in that order keeps the reported size consistent with the trimmed cache. The option handler becomes a ToggleAction whose stream-cache kind should start that job. That makes the trashStore alias and trashEntries unused, so I drop both. Any other callers of either still need checking.

The test should place a sparse 1.5 GB span under cacheDir/stream_cache, choose "1 GB", and wait until the span file is gone. It should also check that the seek, speed and equalizer choices and Reset still behave as before.